The path that saves a cart and opens order review builds draft lines with commission field names that don't match the ones the save-draft path and the review screen use. The review screen's reseller commission total needs every saved line to store its commission percent and commission amount under the same names.

Right now `persistAndReview` builds each draft line with `commissionRate` and `estimatedCommission`. `saveDraftAndFinish` is moving to `commissionPercent` and `commissionAmount`, and `ReviewOrderActivity` sums `commissionAmount` across the items. Two sets of names for the same two values is the problem: this builder is probably out of step with the draft item type and won't compile against it. I'll rename the two named arguments here. I don't want aliases or a mapping step, because the goal is one name per field across every producer and consumer.

The values stay exactly as they are. The percent is the snapshot commission scaled to two places HALF_UP, or "0.00" when it doesn't parse. The amount is price times quantity times the unscaled snapshot commission, divided by 100, then scaled HALF_UP. Dividing by 100 always terminates, so an exact divide can't throw. A test should persist a line, reload it, and check both fields, including the unparseable-commission case. Any other builders of draft items still need a look.